When a filter is applied to a color bar whose image already exists, the new fixed color components show up at first but are lost as soon as the image is rebuilt, for example after a resize. The bar should keep the last applied fixed components across every rebuild.

Right now applyFilter has two paths. If fSource is null, it marks fFilterPending and keeps the values so that the build step can apply them later. If the image exists, it rewrites fPixData in place, keeping each pixel's alpha bits (the & 0xFF000000 mask) and ORing in fR, fG and fB. It then calls newPixels and clears fFilterPending. Clearing the flag is what goes wrong. Nothing is left to tell a later rebuild that a filter is in effect, and the values passed in are not stored in fPr, fPg and fPb on this path. So a rebuild produces the unfiltered bar.

The smallest fix is to treat the applied filter as a lasting setting rather than a one-time pending action. On the immediate path I keep fFilterPending true and store aR, aG and aB in fPr, fPg and fPb, the same way the deferred path probably does. The build code still needs a look: it should read those fields and not clear the flag when it consumes them. A test should apply a filter to a built bar, force a rebuild, and check that the pixels still carry the filtered fixed components.